The master details screen's view model is out of step with the shared types it builds on. It still emits the old details effect type, even though the screen's effect contract now has its own set of navigation and dialog effects. It also refers to the overview destination and the error snackbar style in a form that no longer matches how those singletons are exposed. Please bring the view model in line so that back navigation, login (with or without saved predictions), registration and the replace-betslip confirmation reach the screen as before, and overview-only behaviour and error snackbars keep working.

Today the view model is declared as a CoreViewModel whose effect type is DetailsEffect. It emits DetailsEffect.NavigateBack, NavigateToLogin, NavigateToRegistration, ShowReplaceBetslipDialog and NavigateToLoginScreen(parcel) through the direct setEffect(value) call. It checks the screen mode against DetailsDestination.Overview in three places: the back handler, the guest check in fetchMasterDetails, and the page-view analytics after the parcel answers are applied. The failure snackbar passes SnackbarStyle.ErrorStyle. The same kind of alignment is going on in the notification, calendar and points screens, so this is part of a wider move toward reshaped contracts, not a local bug.

The core need is that the effect type parameter matches what the screen collects. I switch the third type argument to MasterDetailsEffect and map each emission onto it. Back becomes NavigateBack. The registration dialog confirm becomes NavigateToRegister. The replace-betslip result becomes ShowAddToBetslipReplaceConfirmation. Both login paths now share one effect, NavigateToLogin, which takes a parcel. The plain login branch passes null. navigateWithParcel passes the MasterV2LaunchParcel it already builds from eventId, the mapped predictions and autoSubmit = isNotLoggedIn. Merging the two login effects into one with a nullable parcel is simpler than keeping two nearly identical effects. The screen then has a single place to decide whether to forward saved predictions.

For emission I use the lambda form of setEffect, the same form the calendar and points view models use. I don't keep the direct-value overload just for these calls. That keeps this view model consistent with its neighbours, and it probably matters for type inference against the new effect type.

Overview and ErrorStyle now have to be referenced through their singleton instances, DetailsDestination.Overview.INSTANCE and SnackbarStyle.ErrorStyle.Instance. The == checks against screenMode must compare against that instance, or the overview branches would never match. That would silently drop the overview analytics and let a guest reach overview data instead of the error screen. I update all three comparisons together, because missing one would give inconsistent behaviour between back, load and page view. I am assuming screenMode only ever holds that same instance, and that is worth confirming where the config is built.

One emission, DetailsEffect.NavigateToAllContests in the logged-in branch of the contest handling, still uses the old effect and the direct call. It needs a look to decide where it belongs in the new effect type; it should not be left pointing at the old type. The screen-side collector also has to handle the new effect cases, including reading the nullable parcel on login. Any other screen that launches these details probably needs checking too.

Tests should pin down the observable effects. Back emits NavigateBack, and the overview analytics fire only when the mode is the overview instance. The not-logged-in branch emits NavigateToLogin with a null parcel. navigateWithParcel emits NavigateToLogin carrying the campaign id, the predictions and the autoSubmit flag. Confirming the registration dialog closes it and emits NavigateToRegister. A ShowReplaceBetslipDialog result emits ShowAddToBetslipReplaceConfirmation. A guest loading overview mode gets the error path, and a failure snackbar is shown with the error style instance.